The shutdown-timer code refers to its jobs and result checks through several ad-hoc local types. They are named differently from file to file (tasks.TimerJob, coroutines.TimerJob, jobs.TimerJob, results.ResultChecks) rather than the standard Kotlin coroutine types. Timer cancellation in the media-pause action should use the same standard job and result types as the rest of the timer code, so the pieces fit together.

Today MediaPlaybackSuspendAction checks its resumed result with results.ResultChecks.throwIfFailure. After pausing playback through MediaBridge.controller, it resets ShutdownSettings.selection and deadline to -1. It then cancels timerJob and tickerJob and clears timerJob, with both jobs held as tasks.TimerJob. The listeners and the adapter do the same cancellation with jobs.TimerJob or coroutines.TimerJob. The coroutine blocks are moving to SuspendLambda, Continuation and kotlinx Job. So the fields in ShutdownSettings will probably be typed as kotlinx.coroutines.Job, and a local typed as the old wrapper would no longer match.

I'll switch the two locals to Job and the result check to ResultKt.throwOnFailure. I'll keep the logic as it is: the null checks, cancel(null), and clearing timerJob. I should still check whether tickerJob is cleared further down, and that every ShutdownSettings variant declares these fields as Job. A test should confirm that the action cancels both jobs, tolerates either being null or the controller being absent, and leaves the selection and deadline at -1.